In SearchSchoolTypeActivity, the parameter of the five-argument go() method and its doc comment call the value "fromTotal", but it is stored as the "fromLast" extra and holds a LAST_* constant. The name misleads readers and callers. It should be named consistently with what it represents.

The five-argument go() takes an int named fromTotal. It writes that int into the DLIntent under the key "fromLast". The Javadoc says the value should be one of the LAST_* constants, and that back() and the cancel button read it. The shorter overload passes LAST_NULL into that slot. So everything around the parameter treats it as "fromLast", and "fromTotal" is just a stale or misleading name. Someone reading only the signature could think it is a count or total.

I'll rename the parameter to fromLast and update the Javadoc's opening word to match. The extra key stays "fromLast". Java callers pass arguments by position, so none of them need to change and the behaviour stays identical. This is purely a readability fix. No test is needed beyond confirming the file still compiles and that the intent still carries the value under "fromLast".